The torus map effect does not render reliably. The shader's normal calculation does not take the torus radius into account, so shading can be wrong or the shader may fail to build if the implicit surface function expects the radius. Separately, distant surfaces can show odd, oversaturated or inverted fog colours. The torus should be lit using its actual radius, and fog should only ever blend between the surface colour and the fog colour.

The getNormal helper in the shader source estimates the surface gradient by central differences. It samples implicitFn at p plus and minus a small d on each axis, taking the difference over d2. It currently calls implicitFn with only a position. The surface depends on the torus radius, and implicitFn probably takes that radius as a second argument. If so, the one-argument calls either fail to compile or do not match the surface the ray marcher actually hit. I'm giving getNormal a radius parameter and passing it through to all six samples. That keeps the normal consistent with whatever radius the intersection code uses, and avoids hardcoding a value or reading it from a uniform inside the helper. Every call site of getNormal then has to pass the same radius used for intersection, and I still need to check those callers and implicitFn's signature elsewhere in the file.

In the shading path, fog comes from getFog(dist, colorFog.a) and goes straight into mix(col.rgb, colorFog.rgb, fog). If getFog returns values below 0 or above 1, mix extrapolates and produces colours outside both endpoints. Clamping the fog factor to the 0.0–1.0 range at this point is the smallest fix and leaves getFog's curve alone for any other uses. A test should render a scene with a far-away surface and a large fog density and confirm the pixels never go beyond the fog colour. It should also confirm that the shader compiles and that the normals shade the torus smoothly.